The pull-to-refresh list widget and its callback interface expose methods with meaningless names such as `if__4`, `for__4`, `do__6` and `try__3`. Several screens (my machines, binding orders, the order list, helper search) call them, and it is impossible to tell from the call site whether a line shows an error, finishes a refresh or enables paging. The prefs accessors and a few base-class and adapter methods have the same readability problem. I want every caller moved to clear, descriptive names, with no change in how any screen behaves, so the list code can be read and maintained.

Today the machine list screen sets up its `PullToLoadView` with `byte__3()`, `if__4(false)` and a callback object of type `if__2`. The callback overrides `if__4`, `int__4`, `new__4`, `do__4` and `for__4`. The failure and success handlers call `try__3()`, `int__4()` and `for__4()` on the view. The only way to learn what a line does is to open the widget source. The widget library now declares descriptive names: a `PullCallback` interface, and view methods for loading, error, content, empty-with-icon, finishing a refresh and toggling load-more. These callers have to follow it, or nothing compiles.

The main risk is that the same short name means different things on different receivers. On the view, `if__4(boolean)` toggles load-more; on the callback, the no-argument `if__4()` is the load-more hook. `for__4()` on the view ends the refresh, while the callback's `for__4()` is the retry hook. `int__4()` on the view shows content, while the callback's `int__4()` reports whether a load is running. A blind text replace would break this, so I map each call by its receiver. On the view: `byte__3` becomes `showLoading`, `try__3` becomes `showError`, `int__4` becomes `showContent`, `for__4` becomes `finishRefresh`, `do__6` becomes `showEmptyMessageWithIcon` and `if__4` becomes `setLoadMoreEnabled`. On the callback: `do__4` becomes `onLoadStart`, `for__4` becomes `onRetry`, `if__4` becomes `onLoadMore`, `int__4` becomes `isLoading` and `new__4` becomes `isNoMoreData`. I still need to check each pairing against the widget's own declarations before trusting it.

I am keeping the bodies exactly as they are. The start hook still calls `showEmpty`. The retry hook still puts the view into its error state and then calls `loadData`. The loading and no-more-data hooks still return the `loading` and `hasData` fields. Load-more stays disabled on this screen, and the empty text "暂无农机" with icon -1 is passed through unchanged. This is a rename only. Any behavioural question about those bodies belongs in a separate change, so reviewers can compare the two versions name for name.

Other renamed APIs come along in the same sweep. `initStatusBar()` in `initView` becomes `initToolbar()`. The prefs calls for the token and the current user become `getAppToken` and `getLogin`. The adapter's listener setter becomes `setItemListener`, while the listener interface `MineMachineAdapter.OnItemClickListener` keeps its name. The existing comment says the user lookup must return a user here or the line throws, and that assumption still holds under the new name. The binding order, order list and helper search screens need the same treatment, including comments that mention `int__4` or `for__4` by name. The remaining screens that use the widget still need a search so none is left calling old names.

Because the old interface name disappears, I import `PullCallback` in place of `if__2`. Helper search uses the fully qualified form and needs the same update. Any lingering old name will fail at compile time, which helps catch misses. The dangerous case is a mismapped name that happens to exist with a compatible signature, for example `showContent` swapped with `finishRefresh`.

Tests should fix behaviour rather than names. An empty or failed response should leave the view in the empty or error state with the refresh indicator stopped. A successful response should show content and stop refreshing. The retry hook should trigger a fresh load. The load-more flag should stay off for machines and binding orders and on for the order list and helper search. The loading and no-more-data hooks should report the activity's fields.